Several UI tests wait for a fixed stretch of time before asserting that nothing more happens, such as no further page loading, no crash after a screen closes, or a preference staying put. Each test builds this wait by hand, with its own clock arithmetic. One search test waits on a condition that is always true, so it probably checks immediately. I want one consistent way to let a given time pass, so these "nothing else happens" checks actually hold.

Today CategoryPageTest has a private `settle()` that records the start time and calls `waitFor("a moment", ...)` until 500 ms have passed. Elsewhere the same pattern is copied inline with other durations. CategoryPageTest and the paging helper in AppTestBase wait 2500 ms, while SettingsAboutTest and ArticleDetailTest wait 1000 ms. TagAndSearchTest instead calls `waitFor("a moment", () -> true)`. That condition is satisfied on the first check, so it probably lets no time pass before asserting `getFooterViewsCount() == 0`. A stray late load would go unnoticed.

I'll move the helper into AppTestBase as a protected static `settle(long millis)`. It computes the end time once and waits on `waitFor` until the clock passes it, with the duration in the description. As I understand it, `waitFor` keeps running the main looper while it polls, so queued callbacks get delivered during the wait. A plain sleep would not allow that, which is why I keep `waitFor` rather than sleeping. Every call site then states its duration, and the old reason moves into a short comment, e.g. "the answers come". The private `settle()` in CategoryPageTest goes away, and its three calls become `settle(500)`. TagAndSearchTest gets a real `settle(500)` too.

Each test keeps its current duration, so the tests should behave as before, apart from TagAndSearchTest, which now truly waits. I'll also rename the PushNotificationTest method so it reads properly. The tests should still pin down that the footer count stays 0, that row counts don't grow, and that the crash list stays empty after the wait.